When the level-pass screenshot is saved to disk and the write or compress step fails partway, the file stream is never closed and leaks a file handle. The stream should always be released, on success or failure, and failures should still return "" as they do now.

In the screenshot method of PassLevelDialog, a FileOutputStream is opened on path, allbitmap is compressed into it as PNG, and then flush and close are called one after another. If compress or flush throws, control jumps to the catch block, which returns "", and close is never reached. The descriptor stays open until finalization. Over repeated level passes, or with a partial file still held open, that can cause trouble. The right fix is to close the stream on every path, and the method already depends on a broad catch of Exception.

I'll wrap the stream in try-with-resources and leave the explicit flush in place. That is shorter and clearer than adding a finally block with a null check and a nested try around close, and it still funnels any exception, including one from close, into the existing catch. So the caller keeps getting "" on failure. The PNG quality comment and its value stay as they are. Nothing else has to change. A test should make compress or the stream throw, then check that the stream is closed and the method returns "".